Several Robolectric UI tests each keep their own private copies of the same touch helpers: finding a task-list row by its title, finding a view by its text, pressing back until a screen appears, and long-pressing a button while the animation plays. The copies drift apart, and each new test has to copy them again. These helpers should live in one shared place so every test drives the screens the same way.

PhotoInspectionTest has a private `row(Activity, String)`. It takes the ListView `R.id.linearLayout`, walks its children, compares each child's `R.id.tv_title` TextView text with the title, and throws an AssertionError that includes `AppHost.describe(list)` when no child matches. OrderFiltersTest and DistribOrdersParamsTest have near-identical `row`, `find`, `back` and `longPress` helpers, except that their rows carry the title in `R.id.tv_text`. I'm moving these into a shared `Touch` class. Its `row` takes the title view id as an explicit argument rather than hard-coding one, so it works for both the photo list and the filter/distribution lists. That is better than keeping one copy per id.

In this file the loop calls `Touch.row(..., R.id.tv_title, angle)`. The private `row` goes, along with the ListView and TextView imports it was the only user of. View stays imported, and I still need to check whether anything else in the file uses it. Like the old helper, the shared `row` should only look at children the ListView has already laid out, and it should keep the descriptive failure message. The tests that exist now already cover the new helper: the photo flow has to reach the "Спереди (плановый)" and "Сзади (плановый)" rows and send both.